The Unity bridge methods use parameter names that misstate what they carry. The two-argument initialize calls its arguments partnerId and appId, although the SDK reads them as an app id and a publisher id. The partner register, login and bind calls call theirs name/pwd or account/pwd, though they take a partner user id and a partner id. The extra argument of showAd and couldShowAd is called subScene, though it picks an ad network. Integrators reading these signatures pass the wrong values. The names and comments should match what the SDK expects, with no change in behaviour or argument order.

The bridge class is a thin layer of static methods that Unity calls through JNI, and each one forwards its arguments to TGSDK in the same order. The problem is only in naming, but naming is what integrators rely on. The two-argument initialize is declared as (partnerId, appId) and hands both to TGSDK.initialize after the activity. The one-argument overload forwards its single value as the first argument with "10035" as the second, and its comment calls "10035" a fixed appId. By the SDK's own meaning the first value is the app id and "10035" fills the publisher slot. So the comment and the names invert the roles. The userPartnerRegister, userPartnerLogin and userPartnerBind wrappers name their arguments as if they were a username and password. What they carry is a partner uid and a partner id. showAd and couldShowAd call their second string subScene, while the TGSDK javadoc being updated alongside describes it as a platformID: the name of the ad network to show, or null to let the scene's configuration choose.

I am fixing this by renaming parameters and correcting the one comment. I am not reordering arguments or adding new overloads with clearer names. Unity's C# side calls these methods by name and position, so Java parameter names are invisible to it. A rename therefore cannot break existing callers, while a reorder would silently swap values in every game already shipped. New overloads would leave the misleading ones in place and double the surface. Keeping the positions identical is the whole constraint. Each wrapper must still pass its first parameter first and its second parameter second.

The other edits follow the same idea. In TGSDK, the showAd and couldShowAd parameter becomes platformID, and its javadoc explains the null case. In CounterRequest, the field called state is really a request serial that only shows up in debug logs, and enabled really controls whether a failed request is requeued. Those become serial and requeue, and every use in TGSDK (the replay path, both counter-sending methods, and the success debug line) must be updated so it still compiles. Those two fields are public, so anything else in the project that touches them needs a look. The C# wrapper's parameter names probably deserve the same renaming for consistency, but that is a separate file to check.

Edge cases are limited because no logic moves. A null platformID still passes through unchanged to adManager. The one-argument initialize still supplies "10035" in the same position, and the overloads keep distinct arities, so overload resolution from Unity is unaffected.

A test should pin down argument positions rather than names. initialize(String) should reach TGSDK.initialize with its argument first and "10035" second. The partner calls should forward uid then id with a null third argument. showAd and couldShowAd should pass scene and platformID through in order, including null.